When the load-service screen is recreated from saved state, for example after rotation or process restore, its layout is never inflated. The screen comes back blank or crashes once the background load finishes. It should always show its layout, whether or not there is saved state.

In onCreateView the fragment inflates fragment_loadservice and sets its white background only when savedInstanceState is null. When the system restores the fragment, savedInstanceState is non-null but the fragment field rootLayout is probably still null, because this is a fresh instance. Inflation is skipped, and later the Runnable posted to handler calls buildLayout() against a missing root view. Whether a view exists is the real condition, not whether state was saved. So I will make inflation depend on rootLayout being null. That still reuses an existing root on repeated onCreateView calls, which the early return above already handles.

The posted Runnable can also run after the view is gone, or before it exists. I will have it skip buildLayout() when rootLayout is null and not assume the view is there. A test should recreate the fragment with a non-null saved-state bundle and check that the layout appears and that the handler callback completes without a null dereference.